The home status screen's countdown view shows its message using a card from the airport queue package, which ties main navigation to that package. The countdown message should be rendered by content that main navigation owns, and should look and behave the same as today.

In MainNavFragment, this branch launches showToastSuccess on Dispatchers.Default. It then makes binding?.countdownComposeView visible and calls setContent with TextCard(message), imported from app.airport.queue. That import is the only reason the fragment depends on the airport queue package here. I want the message content to come from main.navigation, next to updateStatus, showCodSheet and setupAirportQueue, which the fragment already imports. I could move TextCard as it is, but I would rather have main.navigation provide a factory that takes the message and returns composable content.

I invoke that content inside setContent by passing currentComposer and a changed-flags value of 0. This explicit call form is unusual and harder to read than a plain composable call. Passing 0 also gives the runtime no stability information, so the content probably recomposes whenever its parent does. That should be acceptable for a single text card. The factory in main.navigation still needs to be written so that its invocable signature matches this call, and its rendering needs to match what TextCard produced. The toast launch and the visibility change stay as they are. A test should confirm that after this path runs, countdownComposeView is visible and displays the given message text.